The map and order-check code is hard to read because some names are unclear or misleading. The map's bottom-padding argument has a cryptic name, the shipping-info analytics helper calls a single item's amount a "total price", and the marker item's selection flag is named inconsistently. These names should become clear and consistent across both map screens, with no change in behaviour.

In MapOrderCheckConsumer the bottom-sheet callback clears the current marker's `isSelected` when the sheet reaches STATE_HIDDEN. The selection routine returns early when the same item is chosen again, and otherwise unselects the previous item and selects the new one. The store click passes `item.totalAmount` to `logShippingInfoSelectedEvent` as `totalPrice`. The camera move passes its padding to `moveWithBottomPadding` as `paddingWB`, a name whose meaning is unclear. The declarations of the marker flag, the analytics parameter and the padding parameter are being renamed to `selected`, `price` and `bottomPadding`. These call sites use named arguments and direct property access, so they stop compiling unless I update them in step.

I am only renaming at the use sites and leaving the logic alone, because this is meant as a readability pass. The deselect-on-hide path, the early return for re-selecting the same item, and the pending-padding branch that picks the sheet height all stay as they are. MapPricesConsumer uses the same marker flag and needs the same edits. Other callers of the analytics helper and of `moveWithBottomPadding` still need a look. The checks that matter are: the project compiles; choosing a second marker clears the first; hiding the sheet clears the selection; and the analytics event and camera padding still receive the same values as before.